Across the codebase, including LocalDateTimeWrapper, null checks and equality comparisons go through helpers with unclear short names like Jh2.k, Jh2.j and Jh2.f. Companion constructors take a marker parameter typed as c21. Readers cannot tell what these calls do without tracing them, and that slows review and maintenance. The calls should use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality, plus the standard default-constructor marker type. Behaviour must stay exactly the same: the same checks and the same name strings.

In LocalDateTimeWrapper the static initializer passes LocalDateTime.MIN and MAX through Jh2.j with the labels "MIN" and "MAX". The constructor checks its value argument with Jh2.k. getDayOfWeek and toString check their results with Jh2.j. compareTo and Companion.parse check their arguments with Jh2.k. equals compares the wrapped values with Jh2.f, and the Companion's synthetic constructor takes a c21. From the call sites I read Jh2.k as a parameter null check, Jh2.j as a check on an expression's result, and Jh2.f as null-safe equality. The names say none of this.

The Kotlin runtime already has these helpers under readable names. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual cover the three calls, and DefaultConstructorMarker is the type for the synthetic constructor parameter. I will map each call one to one and keep every label string as it is, so any exception message that names "value", "other", "isoString" or "value.dayOfWeek" reads the same as before. I could also write plain Objects.requireNonNull and Objects.equals, but that would change the exception types and messages. It would also make this file differ from the rest of the project, which is moving the same way in SelectedFilterBlock, AskReviewDialogState, ChangePasswordPayload and others. So I will stick with the Intrinsics names.

The edge cases are few. The check order in the static block and the constructor stays as it is. equals keeps the identity shortcut and the instanceof guard before areEqual. compareTo still checks other before it dereferences other.value. The Companion constructor only changes its parameter type. Callers probably pass null in every case, like the `new Companion(null)` pattern, so they still compile as long as nothing else overloads Companion with a matching single-argument constructor. That still needs a look.

The file needs imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the kotlin-stdlib must be on the compile classpath, which it probably already is. Any remaining references to Jh2 or c21 elsewhere need a search. Whether those classes can then be deleted depends on callers I have not yet checked.

Tests should pin down that the constructor, compareTo and parse still reject null, and that each error message names the same parameter. equals should hold for equal LocalDateTime values and fail for different ones or for other types. MIN and MAX should wrap LocalDateTime.MIN and LocalDateTime.MAX, and toString should still return the ISO text.